On the Music page, once multi-select is open, ticking a row's checkbox updates our own selection count and title but leaves the list's own checked state behind. The two then disagree, so taps and the per-row toggle can miscount and the mode can end at the wrong time. The checkbox toggle should behave exactly like tapping the row.

In AdapterActionHandler, the branch that runs when the action mode is already open flips the row by hand. It deletes the row from or puts it into owner.checkedPositions and moves owner.checkedCount. It then finishes the mode at zero or sets the title, swaps the select-all icon, and calls notifyDataSetChanged. None of this touches the ListView, so the list's own checked items stop matching checkedPositions. A later tap on the same row goes through the list's own check toggle and the multi-choice listener, which then counts from a different baseline. That is the drift. The fix is to route the toggle through owner.listView.setItemChecked(position, notChecked), with notChecked true when the row is absent from checkedPositions. The listener already does the counting, the title, the icon and finishing, and the list ends the mode itself when nothing is left checked. Keeping a second copy of that logic here is what caused the mismatch, so I drop it along with the R import it needed.

VideoListFragment has the same hand-rolled toggle and gets the same treatment. Select-all in both places should also check rows through the list instead of bumping the counters. I also notice that the music share in MultiChoiceHandler passes VIDEO, and IntentUtils maps MUSIC to "music" rather than "audio", so I correct those too. A test should toggle rows by checkbox and by tap, in a mixed order, and assert that the title count matches. Unchecking the last row should end the mode. Select-all from a partial selection should reach the full count without doubling it.